The Bluetooth PTT button handling still targets the old phone app setup. When a button press arrives, the PTT intent is addressed by package to the external phone app rather than to the PTT service inside this app. The "button not connected" warning notification is built without a notification channel, so on current Android versions it may never appear. Button presses should reach this app's own PTT service, and the warning should show up reliably under the PTT notification channel. The code should also match the app's current notification helper.

Right now `processNotificationUpdate` builds the `callPtt` intent with the action "com.cisco.slnkptt.PttService" and sets its package to "com.cisco.phone". That routes the button press to another app. The PTT service now lives in this app as `PttJobService`, which the test bed starts directly by class. So I want an explicit component: `setClass(PTT.getInstance(), PttJobService.class)` in place of `setPackage`. I keep the action, since the service probably still switches on it along with the button-value extras. The filtering of button values stays as it is, including values 3 to 5 being accepted without action. I still need to check how the intent is delivered further down, startService or broadcast, so that it fits an explicit service component.

`buildWarningNotification` uses the one-argument `Notification.Builder` constructor. That form has no channel, and on Android O and later a notification without a channel is dropped. The other helper creates the "slnk_ptt_channel" channel in its constructor, and its comment says the id must match. I'll pass that same id rather than create a second channel only for the button warning. That channel only exists once that helper has been constructed, so I should confirm it is created before the button manager can post a warning.

The notification wrapper class is now `app.notification.NotificationHelper`, not `NotificationController`. So the import, the static field type and the lazy creation in `updateNotification` all change to the new type. The calls made on it need checking against the new API. A test should show that a BLE button notification with a valid value starts `PttJobService` with the PTT action. It should also show that the warning notification carries the "slnk_ptt_channel" channel id.